Several test classes each carry their own private helper for reading the text of the latest toast. They also each have their own reflection trick to get past the double-click guard. The copies have drifted apart: one returns the first TextView found, another collects all texts, and HomeTest resets lastClickTime to 0. These test utilities should live once in the shared test base so every test behaves the same way.

In LibraryTest, the toast-message helper calls ShadowToast.getLatestToast() and walks the toast's view recursively. It returns the first TextView text it finds, descending into each ViewGroup's children. RegisterAndLoginTest does the same job by flattening every text into a list and taking the first. HomeTest has its own again() that sets DoubleClickUtils.lastClickTime to 0, while the AppTest setup uses Long.MIN_VALUE / 2. I'm putting toastText() and allowNextClick() on AppTest. toastText() keeps LibraryTest's first-non-null walk, and setup now calls allowNextClick() too. I'm not keeping per-class copies with small tweaks.

In LibraryTest the message helper then just returns toastText(), so the View and TextView imports go. ViewGroup stays because ImageView tests still use it. The other two test classes switch over as well. HomeTest's reset changes from 0 to Long.MIN_VALUE / 2, which probably matters only if the guard compares against a small clock. The existing assertions on toast texts and taps should keep passing unchanged.